When the live player's script path resolves a channel into a page, the page is played directly as a stream address instead of being opened in the player screen's web view. Script-resolved pages, with the script config's headers, should load in that web view over the video. The video should then play once the page has finished loading.

Right now PlayUrlTask.run takes the ChannelDialog from ControllerUtils.getDialog(). When kind is 1 and a dialog exists, it calls dialog.activity.playUrl(url, headers). So a page resolved by the script goes to the player as if it were a media address, and nothing happens at all if no dialog has been set. What the script path produces is a page that the sharing web view should handle, the same as AdapterItemListener's kind 1 does. So I'll have run hand kind 1 to a new AdapterItemListener(kind, headers, url). That drops the dialog lookup and the ControllerUtils and ChannelDialog imports, and it keeps a single route for web pages rather than a second, parallel one.

For this to work, LivePlayActivity has to build sharedWebView with the screen every time and add it to the video view's parent at index 1, so it sits over the video. The reused static instance can't be kept. A test should post PlayUrlTask(1, page, headers) and then check four things: the web view's last loaded URL and its extra headers, that the view is shown, that the video view is buffering (state 6), and that it moves to playing (3) after onPageFinished.